Several activities still cast every findViewById result to its widget type, such as ImageButton, EditText or Button. Lint flags these casts as redundant, and they clutter the view lookup code. The lookups should read cleanly without explicit casts and behave exactly as before.

In ActivityLauncher.findView, each of ibAbout, ibLib, ibManual, ibConnect and ibSetup is assigned from findViewById with an explicit (ImageButton) cast. ActivitySetup does the same with (EditText) for the SSID and password fields and with (Button) for the three buttons. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the assignments and listener wiring as they are. I am not switching to view binding or similar, which would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. This needs compileSdk 26 or later for the generic findViewById, which I still need to check in the build config. There is nothing new for a test to pin down; the app should compile and the launcher and setup screens should still respond to clicks.